The telemetry license payload still carries the old license object, while the licensing code now works with a newer license model. Reports of completed license checks should carry the current model so that telemetry matches what the app actually uses.

Today LicensePayload holds a field of type License, exposed to Gson under the "license" key. The completed-check constructor takes a License together with the isCached, isValid and isGracePeriod flags. If licensing now produces License2 objects, callers either cannot build this payload directly or must convert to the old type first. I plan to change the field, the import and that constructor to use License2 directly. I prefer that over keeping License and adding a conversion step, because a parallel mapping is extra code that can drift out of sync. The @Expose and @SerializedName annotations stay as they are, so the key remains "license".

The JSON nested under that key will now reflect whichever fields License2 exposes. Anything reading the telemetry may see a different shape, and that still needs a look. Every call site of the completed-check constructor has to pass a License2. The error-path constructors probably do not take a license, but I will check them. A test should serialize a payload built from a License2 and confirm three things: the "license" key holds its exposed fields, the three flags serialize unchanged, and both error fields stay null.